The holder for the shared-bounds animation state is named FlatBufferData, but it has nothing to do with flat buffers. It holds the size, current offset, remaining delta and target offset of moving shared bounds. The name misleads readers and should describe what the object actually carries.

Today DeferredTypefaceLoader builds a FlatBufferData and fills sizeState, offsetState and deltaState with mutableStateOf values. Per the comment, the offset starts at currentOffset minus deltaOffset, and deltaState keeps deltaOffset itself. The getAnimationSpec override is also typed to return FlatBufferData, although it returns null. The type is really the bounds' animated motion values, so I want to give it a name that says so. I'll introduce a small class with the same four public MutableState fields: size, offset, delta and target.

That way only the type changes, not the field names or the logic. The local variable can keep the name flatBufferData, so the construction code stays as it is. The getAnimationSpec override must return the type declared in SharedBoundsStrategy or a subtype of it, so that base class and any other subclasses probably need the same retyping, and I still need to check them. The class name DeferredTypefaceLoader is unclear too, but I'm leaving it alone here. A compile plus a check that the starting offset still equals currentOffset minus deltaOffset should cover it.